Each hatch test class repeats the same setup. It has its own @BeforeAll hook that loads the mod, plus a local method that hands the list of 32 hatch blocks to its parameterized tests. Because loading is declared to throw a checked reflection exception, every caller also has to declare that exception. I want a single shared source of hatches that the test classes can use directly, with no per-class loading boilerplate. That way a new test class cannot forget to load the mod before it asks for hatches.

At present the hatch test classes each declare a @BeforeAll loadMod that calls LoadedMod.load(), and a static hatches() that just forwards to LoadedMod.hatches(). HatchBlockEntityTest, HatchBlockTest and HatchRedstoneTest all do this. The @MethodSource("hatches") annotations point at those local copies. The coupling is fragile: LoadedMod.hatches() reads ForgeRegistries.BLOCKS and filters for ids starting with "hatch". If the mod has not been loaded, that filter would probably return nothing. The tests depend on each class remembering its @BeforeAll.

My plan is to have hatches() call load() itself. load() is already synchronized and guarded by the loaded flag, so it runs only once, and the registries take each id only once. To make it callable freely, load() should no longer throw ReflectiveOperationException. I'll wrap that exception from Launcher.load in an IllegalStateException. Then the test classes can reference the factory by its fully qualified name, "net.mcreator.rha.LoadedMod#hatches", and drop the local forwarders. HatchBlockEntityTest and HatchBlockTest can also drop their @BeforeAll hooks and the unused imports.

HatchRedstoneTest and RhaModTest keep their @BeforeAll, because they have tests that are not parameterized and those may still need the mod. Their signatures lose the throws clause. Whether those hooks are still needed in each case is worth a check. A loading failure will now surface as an unchecked exception during argument resolution. The tests should still run across every hatch, including when a parameterized class runs first on its own.